The banner list builder is hard to read and maintain. Its lambda parameter is named like the `LazyColumn` composable, and its card background and border colours are written as opaque decimal longs. Make it read clearly without changing how the banner cards look.

`BannerItemsBuilder.invoke` takes a `LazyListScope` but names it `LazyColumn`. That reads like a call on the composable rather than on the receiver scope. I'm renaming it to `scope`. The Surface colours are built with `Color(color = 4294507002L)` and `Color(color = 4293848814L)`. Converted, these are exactly `0xFFF8F9FA` and `0xFFEEEEEE`, so I'll write them as ARGB hex literals. That way a reader sees the shade at a glance, and the rendered pixels stay identical.

Elsewhere, this same cleanup replaces `Color(0xFFE0E0E0)` borders with a shared theme colour. I'm not reusing it here, because this border is `0xFFEEEEEE`, a different value. Swapping would visibly change the banner. The item list, the `SalesBoostBannerContent` call and the shape stay as they are. Because this is purely cosmetic, the useful check is that the banner's background and border still render with the same colours as before, for example with a screenshot comparison.